The list adapter and several neighbouring classes are cluttered with lint noise: casts that change nothing, an object created and thrown away, and literal casts on plain comparisons. The warnings hide real problems in the IDE and make the colour, TAT-icon and filter code harder to read than it should be. I want this code to stop raising those warnings without any visible change. Rows must get the same case-type colours, the same clock icons at the same TAT thresholds, and the same filtered results for completed and open cases and for search text.

In `getView` the adapter pulls each row with `(ListModel) temporarylist.get(i)`, and the filter code does the same with `(ListModel) data.get(position)` in every loop that splits completed ("C") rows from open ones or matches search text. If both lists are declared with `ListModel` as their element type, and the inspections flag these casts as redundant, which suggests they are, then the casts do nothing. Dropping them leaves the same objects and the same logic. I should still confirm the declarations before I commit.

The colour branch has a stray `new Color();` just before `Color.rgb(r[count], g[count], b[count])`. `rgb` is static, so that instance is built and never used. It can go without touching the colour cache in `cmap` or the `count` advance. The `Integer.parseInt(m.getCaseTypeId().trim())` call above it also discards its result. The comment says it is there to throw on a non-numeric case type id, so I leave it alone. Removing it would change how bad data fails.

The TAT block needs the most care. Right now it computes `tt = (float) curTime / 60000` and compares against `(float) 0` and `(float) 60`. The literal casts on the comparisons are pure noise, because the int literals widen to float anyway. The cast on `curTime` is only redundant if `curTime` is already a float. If it is a long or an int, removing the cast turns the division into integer division. Any overdue time under a minute would then truncate to 0 and show the yellow m200 clock where today it shows the red m300. The boundary near 60 minutes would shift as well. So before I drop that cast I have to check how `curTime` is declared. If it is not a float, the cast stays, or I make the variable a float. The comparisons read `tt < 0` for m300, `tt <= 60` for m200, and m100 otherwise, and that must hold exactly.

The same kind of tidying runs through the other classes. `ImagePreviewActivity` has int-to-int and literal-to-double casts and a `toString()` on a String. `CustomField` casts its `Context` to `Activity`, which `LinearLayout`'s constructor doesn't need. That cast also throws needlessly if a non-Activity context is ever passed. `ImagesAdapter`'s click handler computes a path it never uses. `XMLImageInput` decodes a "noimage" bitmap on the error path and then returns null anyway. None of these removals should alter behaviour. Once `Activity` has no other uses in `CustomField`, its import goes too.

I am not reaching for suppression annotations or a lint baseline. The flagged code really is dead or redundant, and silencing the warnings would leave the clutter in place. A wider refactor of the filter loops, for example folding the duplicated "C" and non-"C" loops together, is tempting but would mix behaviour risk into a cleanup. I keep each loop's structure as it is.

Tests should pin the TAT icon selection at its edges: a time just past the TAT (a fraction of a minute negative), exactly 0, exactly 60 minutes, and just above 60. That catches any accidental integer-division change. They should also show that repeated case type ids reuse their cached colour and new ones advance the palette. Finally, the filter should return the same rows for "C", for an empty constraint and for sample search text.